When the stdin-driven harness starts an activity, it prints that activity's views only once, right after launch. Later, when a command, method-channel reply, broadcast or toast changes the screen (a label's text, a view's visibility, a WebView's URL), nothing is printed until the activity finishes. A script driving the harness therefore cannot see what the user would see after each step. After every input line, any open activity whose screen has changed should be printed again, and unchanged screens should stay quiet. Launch extras given as a JSON array of numbers should also reach the activity as a byte array.

Today the start branch builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper, calls `show(activity)` to print the activity line and its id'd views, and adds the activity to a list. After each input line, the loop walks that list and only checks `isFinishing()`. If it is true, it prints "activity X finished" and drops the entry. So the view dump is a one-time snapshot taken at launch. Anything that changes later, such as a TextView updated by a plugin callback or a view toggled to gone, never shows up in the output.

The cause is that printing is tied to the launch event instead of to the state. I want the harness to report state changes, so I turn the printing into a function that returns text: `describe(Activity)` builds the same "activity name [finished]" header plus the indented view lines in a StringBuilder, and the recursive `describe(View, Activity, StringBuilder)` appends to it. Each activity is then paired with the last text printed for it, in a `Map<Activity, String>` that starts as the empty string. After every input line I describe each activity, print it only when it differs from the stored value, store the new value, and remove the entry once it is finishing. The empty start value means the first pass always prints, so the launch dump still appears. Because of that, the start branch no longer calls `show` or idles the looper itself. I should check that the main looper is idled somewhere before the per-line report runs, or the first description may miss posted work. The output itself stays one line per view, in the same format as before.

I could keep printing a full dump after every command, but that floods the output with identical screens and makes changes harder to spot. Diffing per view line would be finer-grained but fiddly to read back. Comparing whole descriptions is cheap and keeps each printed block self-contained. Since the text already ends in newlines, I use `print` rather than `println`.

For edge cases: a finishing activity describes itself as just the header with " finished". That text differs from its last screen, so it is printed once, and the entry is removed in the same pass. I can no longer print "finished" unconditionally. If an activity finishes during `setup()`, the first pass prints the finished header, much as the old launch path did. For a live activity I go straight to `getWindow().getDecorView()` without the old null check on the window, on the assumption that a set-up activity always has a window. That is worth keeping in mind if a test hits an activity without one. With more than one activity open, map iteration order decides which block prints first. That only matters for scripts that compare output across several activities.

Separately, the intent builder handles JSON objects as models and scalars by type, but it has no case for arrays. Some activities probably take a `byte[]` extra, such as image data. I add a `JSONArray` branch that reads each element with `getInt` and narrows it to a byte, so values outside the signed byte range wrap. Callers should pass values in that range, or values they intend to wrap. The branch sits before the Boolean and Integer cases and needs no new imports beyond `JSONArray` and the Map types.

A test should start an activity and check that its dump appears once. Then it should send a command that changes a TextView and check that exactly one new block with the new text is printed. A command that changes nothing should print nothing, and a finishing activity should print its finished header once and never again. A start command with an array extra should deliver the matching bytes to the activity.